The catalog XML loaders in MainActivity and ParseXml only treat `kz` as a country element besides the usual ones. Countries served under other codes, such as `be`, are folded into the previous country instead of showing up as their own. Both loaders should turn each of those country elements into a separate country with its own catalogs.

When the served document contains no country at all, the app should not go on as if it had data. It should report "Connection Error", keep the preloader visible and show no flags.

Right now both parsers, the one in MainActivity and the copy in ParseXml, open a new Country only for a fixed set of tag names, and among the extra codes only `kz` is checked. When a `be` element follows `ru`, no new Country is created. Its catalogs probably end up appended to the Russian entry, and Belarus never shows as its own entry. After END_DOCUMENT both parsers read `coutriesCatalogs.get(0)` without any check. On a document with no country, that fails with an index error instead of being handled. I'll extend the name check in both parsers to `be`, `am`, `tj`, `md`, `ge` and `az`, next to `kz`. A generic "any child of countries" rule would be tidier. But both parsers already branch on explicit names, so I'll keep that shape and edit both copies the same way.

For the empty case I'll throw an XmlPullParserException from the parser. The caller in MainActivity already catches that exception, so it goes down the existing failure path. That path only prints the stack trace, so I'll add a "Connection Error" toast there and in the IOException branch. ParseXml also needs changes. Its `onCreate()` takes no arguments, so it is not a real override and never runs as a lifecycle method. It needs the Bundle signature and `super.onCreate`. Its empty-result branch in onPostExecute also gets the same toast.

The tests pin this down. One serves a document with `ru` and `be`, each holding one catalog. It checks that both MainActivity and a freshly built ParseXml produce two countries, that the first has one catalog, and that the second is "Беларусь" with catalog id "5". It clears `data_xml` between the two loaders. A second test serves `<countries/>` and waits for the "Connection Error" toast. It then asserts that the preloader stays visible and that `flags_ly` is not visible.